Each value-holding editor control uses its own method names to show a new value or to seed a starting value, such as applyValue, setOperand, setProgress, setDisplayValue and parseNumber. Callers like the logger tag pair table have to know which name each control uses. All controls should answer the same set-value and default-value calls. Then table and dialog code can treat them alike, and reverting an edit behaves the same way everywhere.

LoggerTagPair builds two DataOperandNode columns. It calls the constructor with a null cast to StandardInstructionNode, which picks one overload. It pushes cell edits through applyValue and seeds each node's operand with setOperand. The other controls now share setValue and setDefaultValue: BaseField, the progress panels and the cell editors. So DataOperandNode should follow suit. This class then moves to setValue for column edits and setDefaultValue for the starting operand. I cast the null to AdcDataOperand, so the constructor still resolves to one overload. That choice matches the operand-centred form. The StandardInstructionNode overload probably goes away or is no longer wanted here, and I still need to confirm which one remains.

Edge cases: firstPairTag or secondPairTag can be null, so setDefaultValue has to accept a null AdcDataOperand just as setOperand did. setValue2 only handles columns 0 and 1; any other column does nothing, and it stays that way. Other DataOperandNode callers of applyValue and setOperand need the same renaming. A test should build pairs with and without tags and check that each node's default matches the operand given. It should also check that setValue2 routes to the right node by column.